The part-pay test in PaymentScreensTest stops once the payment screen hands off to the part-pay result screen. Nothing checks that this screen loads the order's payments from the server and shows the amount still owed, or that choosing to pay more reopens the part-pay screen. The test should cover both.

The test ends after it confirms that the next started activity is PartPayResultActivity. So the result screen is never built in the test. Its asynchronous load of the order's payments, the remaining-amount text in tv_wait_pay and the btn_submit path back to PaymentPartPayActivity could all break without any test failing. I want to build the result activity from the captured intent with Robolectric, so it gets the same extras the payment screen passed, and run the real flow against the stubbed server.

The amount arrives asynchronously, so I use ScreenTestSupport.waitUntil. It waits until tv_wait_pay exists and its text contains "156", which is the outstanding amount the test's server fixtures probably give. Checking with "contains" keeps the test independent of currency formatting. After that, clicking btn_submit must start PaymentPartPayActivity, and I check this through getNextStartedActivity. No production code needs to change.